The launcher service is hard to read because many names say something other than what the code does. The two per-bar checks are named after "orientation" and "alt orientation", but they really choose whether the left or right edge panel is shown. A "min" value is used as a cap. A flag named for accessibility holds the usage-stats result. The channel setup method carries a stray "2". Locals like "index2" and "konteksto" are opaque, and some are never used. I want the names to match their meaning and the dead locals gone, with behaviour exactly unchanged, so later edits are less error-prone.

The two methods `isEnabledForOrientation` and `isEnabledForAltOrientation` both check orientation the same way: value 2 means landscape. The first returns `enableLeftLandscape` or `enableLeft`. The second returns `enableRightLandscape` or `enableRight`. So they do not differ by orientation at all. They differ by edge. Every caller shows this. onDestroy pairs the first with `leftPanels` and the second with `rightPanels`. Both bar-creation paths do the same with START and END gravity, and so does the inner layout-update code reached through `LauncherService.this`. I will rename them `isLeftEnabled` and `isRightEnabled`. That makes a mismatch, such as checking the right panel with the left predicate, obvious at a glance.

Several smaller names mislead in the same way. `nMin` holds 15% of `shortSide`, and when an icon is larger it replaces the size, so it is a maximum. The comment next to it already calls it a cap, so `nMax` fits. `isAccessibilityEnabled` holds the result of `checkOpNoThrow` on `OPSTR_GET_USAGE_STATS`, which is usage access, not accessibility. It becomes `usageAccessAllowed`, and the AppOpsManager local becomes `appOps` rather than `mode`. `isQuickOn` holds the result of `Settings.canDrawOverlays`, so it becomes `overlayAllowed`. `konteksto` is the restricted package context, so it becomes `packageContext`. `index2` is the window type, 2003 or TYPE_APPLICATION_OVERLAY, so it becomes `windowType`. `createNotificationChannel2` has no sibling that would justify the suffix, so it becomes `createNotificationChannel`. Both foreground-start branches call it.

Two locals are dead. `cameraId` is assigned from `cameraIds[0]` after `openCamera` has already been called and is never read. `strTest` is `Boolean.toString(false)` and is never read. Neither expression has side effects, so deleting them changes nothing. While renaming, I will also write `isQuickOn == false` as `!overlayAllowed` and drop `== true` from the usage check. Those forms are logically identical.

I am choosing plain renames over reshaping the logic. For example, I could fold the left and right checks into one method that takes a side, or merge the duplicated left and right teardown blocks in onDestroy. The code clearly invites that, but it would raise the risk of changing behaviour in a change meant only for readability. Keeping the orientation test, the `barConfigs` fields read and the call sites the same keeps this reviewable line by line.

The two predicates and the channel method are `public final`, so other classes in the project may call them. I still need to search the whole project for `isEnabledForOrientation`, `isEnabledForAltOrientation` and `createNotificationChannel2` and update any callers, or the build will break. I also need to check that no existing member is already named `createNotificationChannel`, `isLeftEnabled` or `isRightEnabled` with a clashing signature. Within this file I have to catch every use, including the inner-class calls qualified with `LauncherService.this`.

Since nothing should change in behaviour, a test should pin down the current results and expect them to hold. The left check should return `enableLeftLandscape` when the configuration orientation is 2 and `enableLeft` otherwise. The right check should do the same with the right fields. The icon size should still be clamped to no more than 15% of `shortSide` before the floor of 30 is applied. Without overlay permission, the service should still show the toast and stop. A build that compiles cleanly after the project-wide search is the main check that no caller was missed.